The socket layer's public API uses single-letter names: the manager class is `n`, its state enum is `o`, the listener interface is `s.a`, and the methods are `c()`, `e(url)`, `h(url, l)` and `j(url, l)`. Code and tests that check or watch a brand's socket are close to unreadable because of this. A line like `n.c().e(url) == o.CLOSED` says nothing about what it checks, and mistakes slip through review. The socket API should use descriptive names, and every caller and test should be updated so that socket-state checks read plainly. Behavior must not change.

The socket manager is a singleton reached through `n.c()`. It keeps a connection per URL and reports a state from the enum `o`: INIT when no connection exists, plus CONNECTING, OPEN, CLOSING, CLOSED and ERROR. It also lets listeners implementing `s.a` register per URL, and they get a callback `b(o)`. In this test class, four places read the state through `n.c().e(url)`. One asserts OPEN after connecting. The unsubscribe helper waits for CLOSED. The background/foreground test waits for CLOSED and later asserts OPEN. The code works, but only the opaque names make it hard to follow, so this is a naming problem and not a logic one.

I am renaming the socket types themselves rather than adding readable wrappers around them. A wrapper would leave two names for the same thing, and the odd names would keep turning up in other imports. The manager becomes `SocketManager` with `getInstance()`, `getState()`, `addStateListener`, `removeStateListener`, `connect` and `close`. The enum becomes `SocketState`, and the listener becomes `SocketStateListener` with `onStateChanged`. Some related types get readable names too: `GeneralMessageHandler`, `SocketRequestCallback` with `onResponse` and `onFailure`, and `SocketConnectionParams`. Every user has to move along with the rename. That includes `SubscriptionStore.Subscription`, which is both a listener and a caller, `isSocketOpen`, and the other messaging tests. Any remaining callers still need a search, because a missed import will simply fail to compile.

In this test file the work is mechanical. I swap the two imports and rewrite the four state reads. The assertions keep the same expected values and the await conditions keep the same logic, including the `events.contains("ready false")` check in the background test. The existing tests already pin down what matters: the socket is OPEN after a connect and after returning to the foreground, and it reaches CLOSED after unsubscribe and after moving to the background. If they pass unchanged in meaning, the rename has kept behavior intact.